The top menu shows, hides and listens for tap-to-close on the host's root view. Hosts that lay a separate cover view over the screen need that cover to be the thing toggled and tapped. The root must not disappear or eat clicks.

Today TopMenuComponent uses host.getView() in two places. It sets the click listener that posts OnTopMenuToggleEvent(false), and in onEvent it sets that view VISIBLE or INVISIBLE according to toggle.open. For a host whose root is the whole screen, that makes the root itself the tap-to-close area and the thing that goes invisible. Hosts with a dedicated overlay or cover view have no way to point the component at it. The host interface gains getOverlayView, a default falling back to getCoverView and then getView. So I only swap both call sites in the component to host.getOverlayView(), and existing hosts behave exactly as before without edits.

Both sites must change together. Otherwise clicks would land on one view while visibility toggles another. A test should check that a host overriding the cover view gets its visibility and click listener on that view. It should also check that a plain host still uses its root.